The interstitial full-screen video ad helper tells its caller that the ad is showing as soon as the ad finishes loading. That is before caching and display, so callers react too early. The caller's onAdShow should fire only when the ad actually appears on screen.

Right now the caller's onAdChaPingListener.onAdShow() is fired inside onFullScreenVideoAdLoad, right after mTTFullScreenVideoAd is stored. The existing comment there admits the problem: load happens before caching and display, so the caller hears "shown" early. A load can also succeed and the ad never get displayed, and the caller would still believe it appeared. The ad's own interaction listener already has an onAdShow callback that logs "InterstitialFull onAdShow" and gathers slotId, type and ecpm. That is the real display moment, so I'll move the caller notification there and drop it from the load path.

I'll keep the null check on onAdChaPingListener and put the call at the top of that onAdShow, ahead of the ecpm gathering, so the ecpm code can't delay or skip it. No other code needs to change. A test should check that loading alone no longer calls the caller's onAdShow, and that it is called exactly once when the SDK reports the ad as shown.